Two problems on the month screen need fixing. A stored date that cannot be parsed shows up wrong instead of being shown as it is stored. After the user leaves the screen with back, the pulsing down arrow keeps being rescheduled. I want unparseable dates displayed verbatim and the pulse to stop once the activity is destroyed. The tests should lock both behaviours in.

In the adapter, getFormatedDate catches the ParseException, prints the stack trace and carries on, so a null myDate reaches the output formatting. I'll return strDate from the catch so the row shows the raw value. The test should replace row 0 of listOfDatesObject with a DatesObject whose date is "Spring 2017" and assert that tvDate reads exactly that.

In Dates_Activity, StatusChecker reschedules itself through a new Handler() every 2000 ms. Because each post goes through a fresh handler, nothing holds a reference that could cancel it, and the loop outlives the activity. Calling finish() on back doesn't stop it either. Keeping one handler field and calling removeCallbacks(StatusChecker) in onDestroy is simpler than tracking a flag inside the runnable. For the test, finish() alone won't run onDestroy, so I need an ActivityController. The test pauses the Choreographer, builds the activity from the intent of the home screen's Jan button, clicks back, and checks isFinishing. It then drives pause, stop and destroy and advances 2400 ms. The ivdown scaleX should still be 1 afterwards, which shows no new zoom cycle started. I'll rename the test to reflect that it covers the pulse too. DB_Queries also closes its cursors after the loops, which fits the same cleanup theme.